Two tests in QuoteTest repeat the same setup word for word. Each builds MainActivity, clicks the price tab, idles, and waits for the first market refresh before asserting. Because the steps are copied, a change to how the price tab starts or how long the refresh takes has to be made in two places. The tests should share one setup that stays the same for both, with no change in what either test checks.

Right now the price-tab test and the error-frame test each contain the same sequence. They build MainActivity with Robolectric and call setup, store the controller in the `controller` field, call Harness.idle, click R.id.tab_price, idle again, and then idleFor(1100) so the first refresh lands. The error test first installs its own endpoint handler and then repeats the sequence. That duplication is the only problem. I'll move the sequence into a private helper that returns the ActivityController, and have both tests call it.

Order matters. The error test has to register its failing handler before the activity starts, so the helper must not touch endpoints and must be called after the handler is in place, as the copied lines are today. The helper also has to keep assigning the `controller` field, which probably drives teardown, and keep the same idle sequence including the 1100 ms wait so timing-sensitive assertions such as the 8-row adapter count don't shift. A plain helper fits better than a @Before method, because the error test needs its handler set before launch and other tests in the class probably don't want the price tab at all. The assertions stay as they are. Both tests should pass unchanged, which shows the refactor kept their behaviour.